Signing up is missing from the app. CreateAccountViewModel holds the whole form (name, e-mail, password and confirmation, their errors, the verification code, the terms check, the button and submitting flags, and a result event flow), but the Compose screens for each step cannot read those states under the names they use. The wanted outcome is a working flow: name and e-mail, then password and terms, then the mailed code, with resend and a welcome screen at the end.

The view model keeps each field as a private MutableState (nameMutable, emailMutable, passwordConfirmErrorMutable, agreedMutable and the rest) plus the eventChannel MutableSharedFlow of CreateAccountResult. The constructor ends by assigning public aliases such as agreed from those fields. The new Kotlin screens and the action and handler code read and write the states as model._name, model._email, model._verificationCode, model._isSubmitting, model._eventChannel and so on. Kotlin resolves a property like `_name` through a getter named `get_name()` on a Java class, so I need one such accessor for each state. Each accessor returns the very same MutableState object, so writes from the handlers and reads from the composables stay in sync with what updateEmailButtonState checks. I could rename the fields or point the callers at the existing aliases. But those aliases may be read-only State views, and the handlers need the writable objects. Thin getters leave the fields, the aliases and the existing logic alone. I give each getter the same generic type as its field: String, Boolean, or CreateAccountResult for the event flow.

Other changes go with this one. AuthRepository gains signUp, confirmSignUp and resendSignUp. AuthRepositoryImpl maps a Cognito UsernameExistsException to the app's own UsernameExistsException and any other service error to MessageException. The three screens collect _eventChannel to navigate. A test should check that each accessor returns the same instance as its field, and that a value written through the accessor changes updateEmailButtonState's outcome.